The password creation flow uses a state field naming scheme that doesn't fit its two steps: entering a password, then confirming it. Callers also check validation results in a way that reads poorly. Make the state names and the validity check consistent across the view model and the UI mapper, with no change in behavior.

Right now the view model in CreationPasswordViewModel stores the confirmation text as confirmPasswordValue and the two validity flags as isSetupValid and isConfirmValid. It checks a result by passing it into PasswordValidator.isValid. I'm renaming the state fields to secondPasswordValue, isValidEnteredPassword and isValidConfirmingPassword, so each one says which step it belongs to. The validity check becomes an extension, isValid, defined on PasswordValidator and called on the result as with(PasswordValidator) { validationResult.isValid() }. I could have left the static-style call in place, but scoping the extension inside PasswordValidator keeps it out of general namespace pollution.

The state data class and PasswordValidator itself have to change with this. CreationPasswordUIStateMapper needs the same call-site update. Anything else reading the old field names, such as UI code or tests, probably needs a search too. Behavior has to stay the same: when confirming, the first password is kept and the second is set; otherwise the second is cleared to an empty string. Tests should check that each flag reflects the validation result for its own step.